When a user picks a label background from the album through the background buttons property, the code computes the stored background name itself by swapping the label file's extension for the saved image name. The same name logic is repeated in several property panels. Background handling from the album should go through the editor's general image-import path instead. The label should take the import result directly, and clearing the background should still work.

At present the album callback calls getOwner().loadBackgroundFromAlbum(uri), which returns an ImageInfo. Then, for every selected control that is a LabelControl, it calls setBackground with DzFile.fileNameWithNewExt(labelControl.getFileName(), info.mSaveName). Other control types are skipped. The clear action passes a null ImageInfo to setBackground. So this panel knows how the background file is named relative to the label file. PBackgroundValue has the same duplicated logic, and PContent builds its own name from info.mSaveName.

I plan to move the owner's image loading onto loadImage(Uri), which returns an ImportResult, and to hand that result straight to labelControl.setBackgroundFile(info). The label control then decides how the name is stored. Clearing becomes setBackgroundFile(null), so that method has to accept null as "remove the background". The existing checks stay in place: Uri only, a non-null result, and LabelControl only. PBackgroundValue needs the same update. A test should confirm three things: a loaded image sets the background on every selected LabelControl, non-label controls stay unchanged, and clearing with null removes the background. The stored name probably still has to match the old extension-replacement scheme, which needs checking inside setBackgroundFile.